The news detail screen misbehaves in several ways. The article sometimes stays blank because content is handed to the page before it has finished loading. The back and review buttons in the page may not reach the app on newer Android versions. A title or body containing "<" or ">" is shown as markup instead of as text, and a "%" followed by two characters, such as in "10%", can come out mangled. Links tapped in the comments open inside the app's own page instead of in the browser. The detail screen should show article text exactly as written, deliver it reliably, and send outside links to the browser.

Right now initViews registers the activity under "DetailActivity", loads detail.html from assets and then calls initNews. initNews builds a javascript:detail(...) URL from the news title, content and time, stores it in the url field and loads it. Nothing waits for detail.html to finish, so if that call arrives before the page's script exists it is lost. HelloWebViewClient already exists, but initViews never installs it, and its shouldOverrideUrlLoading just loads any URL into the same view. goBackButton and doReview carry only @SuppressLint("JavascriptInterface"). That only silences lint. On newer targets the page probably cannot call them at all without the real @JavascriptInterface annotation.

My plan is to install HelloWebViewClient in initViews and give it an onPageFinished that loads DetailActivity.this.url again. Once the page is ready, it always gets its content, and a call made too early no longer matters. shouldOverrideUrlLoading will start an ACTION_VIEW intent with the parsed URL and return true, so the browser opens the link and this page keeps its loaded state. I'm replacing the lint suppression with @JavascriptInterface on both methods.

For text, I'll run title, content and time through TextUtils.htmlEncode before content's newline-to-<br> replacement. The <br> tags I add stay real markup, while anything from the server is shown literally. escapeJs already handles backslashes and single quotes. A javascript: URL is percent-decoded before it runs, so I'll also turn "%" into "\x25", which JavaScript reads back as a literal percent sign. One edge case needs a look: onPageFinished also fires for other pages loaded into this view, such as the review page from doReview, and reloading the detail call there should leave that page as it is. I also need to check that url is set by the time detail.html finishes loading. MainActivity and PreviewActivity have the same loading, escaping and annotation problems, so they get the same treatment.

The tests should pin down several things. A detail URL for an article containing angle brackets and a percent sign should come out as &lt;, &gt; and \x25. Firing onPageFinished after detail.html reloads should bring back the last javascript: URL. shouldOverrideUrlLoading on a comment link should return true and start an ACTION_VIEW intent carrying that URL, while the loaded comment page stays unchanged.